Our call sites use two styles for the same helpers. String lookups pass the resource ID as a top-level argument in some places and read as a call on the ID in others. User role checks (scout, player, coach, video scout) are read as properties. I want the profile screen and the related screens brought onto one consistent style that matches how the helpers are now declared. The build must stay green, and no user should see any change in behaviour.

In the profile fragment, three spots still use the old shapes. The scout guard on the following list reads `user.isScout` as a property. The team-button check reads `isPlayer` and `isCoach` the same way. The toolbar title calls `stringRes(R.string.profile_title, requireContext())` with the ID as the first argument. The role checks have probably become functions on the user model, and the resource helpers have become extensions on the ID, so these old forms would no longer compile. I could add property or top-level shims to keep the old calls working. I would rather not, because two parallel APIs is exactly the drift I'm removing. The same rewrite also has to reach the exposure list, the onboarding shield screen, the player header (including `drawableRes`) and the event application screen, where `handleAndDisplay` becomes a call on the exception.

The logic must stay identical. The alert still shows only when the user is a scout and not the current user. The team button is still visible only when the team is null and the user is a player or coach. The title still falls back to `fullName` for other users. Tests, if any, should check that the scout alert appears only for other viewers, and that the team button visibility is unchanged for each role.